On the live streaming screen the mute, speaker and leave buttons do nothing when tapped. When a co-host leaves, their name and status stay on screen. The locked-stream message for unpaid users never appears by itself: it only shows if something calls the lock action directly, even when the stored "block unpaid user" setting is on. Viewers need working call controls and an accurate co-host panel. Unpaid users should see the lock message, with the streamer's blurred picture and the number of free days, as soon as the screen opens. Tests should cover all of this.

Right now `LiveStreamingActivity` starts the camera and microphone, joins the room, and handles joins from the host and remote users. Nothing is attached to `btnMute`, `btnSpeaker` or `leaveButton`, and no handler deals with a user leaving, so `cohostName` and `cohostStatusText` keep their last values. The lock overlay is driven by `LockedCaseMessageAction`, but the activity never calls it. The only test for it builds the activity and then invokes the action by hand, with the day count passed as a literal 3.

In the activity, mute toggles a local microphone flag and passes it to `rtcManager.openMicrophone`. Speaker toggles a flag and calls `rtcManager.audioRouteToSpeaker`. Leave simply finishes the activity. The speaker flag has to start as on, because the local preview forces the speaker on, so the first tap should turn it off. `onUserLeft` clears the co-host name and status. In `onCreate`, when `SharedPref` holds `PrefKeys.BLOCK_LIVESTREAM_UNPAID_USER_MESSAGE`, the activity runs the lock action itself. It takes the free-day count from a new intent extra, since the day count has to come from the caller. Whoever launches this screen probably needs to pass that extra, which still needs a look.

For the tests, the current `startCall` helper always joins as "me" first and only then brings in a publishing peer. That rules out the case where a co-host is already in the room. I'll split it into a `join` helper and a `publishingPeer` helper and keep `startCall` as their composition. A new test can then create the peer first, join, and check that the co-host view gets "track-peer" and the name "peer name". Muting the peer's track should show "Camera off". Disconnecting the peer should leave both text fields empty.

The call test is where the controls get exercised. For mute, I'll read `muted` on my single audio publication, first asserting it is false, then waiting for it to become true after the tap. The speaker check is harder. The peer's own audio switch shares the same `AudioManager` and switches the speaker off when it starts. Checking the starting route would therefore race with it, so I only check `isSpeakerphoneOn` after each tap: off after the first, on after the second. For the audio switch to route to the speaker under Robolectric, the package manager probably needs the telephony and audio-output features set, and the shadow `AudioManager` needs a built-in speaker output device. I'll set these up before the call starts. For leave, I'll assert `isFinishing` right after the tap and then tear the activity down as before, so the peer still sees me leave.

The lock test becomes a test of the stored flag. It opens the screen once with the flag unset and checks that the overlay stays hidden, then destroys that activity. Next it sets the preference, opens the screen again with the same picture and 3 days, and checks the exact recharge message text and that the layout is visible. The old check compared against the placeholder drawable taken before the lock ran. That no longer works, because the lock now happens inside `onCreate`. The layout's placeholder is a shape, so waiting for a `BitmapDrawable` is enough to tell that the blurred picture has arrived.

Edge cases: with the flag set but no days extra, the count defaults to 0. Clearing on `onUserLeft` does not check which user left. That may matter once there are several remote users, and it still needs a look.